The KDoc comments on the tests in WallpaperPreviewFragmentTest begin with journey codes such as "J51:", "J52:", "J53:", "J54:" and "J51 error path:". The same kind of prefix appears across the other Robolectric test classes. These codes mean nothing to anyone reading the test suite, because nothing in the code explains them. Each comment should describe what the test checks in plain words, with no codes, so the descriptions stay readable and do not point at a numbering that no one keeps up.

Each test in this class has a one-line KDoc that starts with one or more journey identifiers before the description. previewSetsWallpaperThenOpensResult carries two, J51 and J52, joined inside the sentence. fetchFailureShowsErrorThenRetry says "J51 error path". lockedWallpaperUnlocksByRewardAd is J53, tiltRevealsFindMore is J54, and guideLeavesSetAndUnlockTappable lists both J51 and J53. The prose after each code already says what the test checks, so the codes only point at a numbering that the code does not define.

I will remove the prefixes and keep each sentence, capitalising the first word where the code used to lead. The J51/J52 comment needs a small rewrite, because the second code sits inside the sentence after a semicolon; I drop it and leave the semicolon joining the two clauses. I could instead define the codes somewhere, for example in a shared document or a constant, but that keeps a mapping alive that no one maintains. Plain descriptions are enough on their own.

The same cleanup belongs in the sibling test classes, namely WallpaperDetailFragmentTest, WallpaperAdaptersTest, PartnerWebPageActivityTest and HomeWallpaperFragmentTest, so the suite reads the same way throughout. Only comments change. Test names, bodies and assertions stay as they are, so behaviour cannot shift and no new test is needed. A run of the suite should still pass unchanged, which confirms nothing else was touched. It is probably worth searching the rest of the tests for leftover "J" prefixes.